The per-street bookkeeping on SaveTask is hard to follow because its names don't say what they hold. A generic "weight" array and "flags" array sit beside methods called write, writeValue, finish and canPay, so Encoder's evaluation code reads as opaque. The fields and methods should be named for what they mean: per-street hand strength, draw weight, and whether a street has been evaluated. Behaviour should stay exactly as it is.

Today Encoder stores its results through SaveTask methods whose names hide their purpose. writeValue puts the blended strength into strength[pass]. write puts a draw weight into weight[pass]: on passes 0 and 1 that comes from writeDrawWeight, and on later passes it is FixedMath.withBits(-1, 8). finish sets flags[pass] to true, and canPay reads that flag back, although nothing about it relates to paying. In the reset loop, setFlag((byte)0..2, false) clears three slots, which are really "this street has not been evaluated yet." I will rename them to setStrength, setDrawWeight, markEvaluated, isEvaluated and setEvaluated, and rename the arrays to drawWeight and evaluatedStreets. I'm renaming rather than adding wrapper methods because keeping both sets of names would only prolong the confusion.

Other callers have to move too. SaveTask.choose reads drawWeight[pass], and uses of Config.mapCode and countTurns are being renamed alongside this. Any other code that calls canPay or touches the old public fields still needs a search, since those fields are public. All arrays stay length 3 and indexed by pass, so behaviour must not change. A test should pin that down: after the Encoder evaluation step, strength[pass] and drawWeight[pass] hold the same values as before, including the withBits(-1, 8) value when pass is 2 or more, and isEvaluated(pass) is true. After the reset loop, all three slots read false.